The attempt list row binding is hard to read and maintain. Several locals are named for something other than what they hold. The comment field and its visibility carry a "detail comment" name, the image holder is called a URL, and the attempt duration is called "out". The binding also makes a plural-string lookup whose result is thrown away, and it compares the duration against a bare millisecond number. I want the names to say what each value is, the wasted lookup gone, and the one-minute threshold spelled out, with the row rendering and click handling unchanged.

The row binding reads its person fields out of `mPerson` when the person bit (0x4) or the full-rebind bit (0x8) is dirty. `getLatestPrivateComment()` goes into `personDetailCommentData`, `getDuration()` into `personOut`, and the image source from `ChatHandlerFactory.getImageSource()` into `imageUrl`. It then fills the views from those locals. The names don't match the getters, so anyone tracing a view back to its source has to read the assignment to learn what the value is. I'll rename each local to follow its getter. That gives `personLatestPrivateComment` with `personLatestPrivateCommentVisibility`, `personDuration` with `personDurationShort`, and `imageSource`.

Among those reads, the binding fetches `attemptsText`'s `Resources`, calls `getQuantityString` for `R.plurals.number_of_attempts`, and discards the result. On the next line it makes the same call again and keeps it as `attemptsString`. The first call does nothing useful. I'll drop it and the `Resources` local, and with them the `android.content.res.Resources` import, which nothing else in the file needs. The kept call is unchanged, so the attempts text is identical.

The duration check is `personOut < 60000L`, and the comment above it says attempts shorter than a minute hide the duration. I'll write the bound as `android.text.format.DateUtils.MINUTE_IN_MILLIS` so the code says what the comment says. That constant is one minute in milliseconds, the same value as the literal. The comparison stays strictly less-than, so an attempt of exactly one minute still shows its duration. `durationVisibility` and the 0x800 dirty-flag branch keep depending on that boolean in the same way. I considered a local constant instead, but the framework one already exists and needs no new name.

The listener stubs get the same cleanup. In `handleItemClick`, the presenter check is held in `listenerNotNull` with a "Listener not null" comment, although it tests `mPresenter`. I'll call it `presenterNotNull` and fix the comment. In both `handleItemClick` and `onClick`, the parameters `callbackId` and `clickCallbackArg_0` become `sourceId` and `callbackArg_0`, and the forwarded view argument follows the rename. These are parameter names only, so the overridden signatures don't change. The click is still dropped when there is no presenter, and a null person is still passed through.

Nothing here should change behaviour. A null person still leaves every person field at its zero or null default. `calculateScoreWithPenalty` is still called with a possibly null score. The image source and placeholder are still set only on a full rebind. The other bindings in the module have the same kind of misleading locals, such as `descriptionSourceCode`, `progressProgress` and `hideProgressGONEVisible`. They probably want the same treatment, but I'll make sure each rename stays local and that no generated reference or layout id in this class depends on the old names.

Tests should pin down that rendering is unchanged. With a null person, the comment text and icon should take whatever visibility `visibilityOf` returns for a null comment. A non-empty comment should show both the text and the icon. A duration just under a minute should hide `durationText`, and exactly one minute or more should show it. The attempts text should match the plural for the given count. On the click side, with no presenter set, `handleItemClick` should not throw. With a presenter and a null person, `onItemClick` should receive the view and null.